Choosing an emote on the radial wheel is meant to take it off the wheel. Today that is done by deleting a file in the game directory's "emotes" folder named after the emote. The wheel, however, is now built from a manifest in that folder, so the chosen emote keeps showing up. The chosen emote should be dropped from the manifest instead.

Today `StringDecoder.removeByName` resolves "emotes/<name>" under `Client.getInstance().gameDirectory` and calls `Files.delete` on it. A name with no matching file throws NoSuchFileException. The wheel's entries now come from a manifest.json in that folder, read through `ManifestEntry.readManifest`. Deleting a per-emote file therefore leaves the emote listed. Each manifest entry carries a "title" string, and removal should go by that title. I will read manifest.json, parse it with Gson as an array, keep every entry whose title differs from the name, and write the kept array back.

This drops every entry with that title, not just the first. A missing manifest still surfaces as NoSuchFileException from `readString`. An absent name simply rewrites the same entries. I will only rewrite the JSON and not delete the "image" files, since entries may share one image. The radial screen test should check that a clicked "wave" leaves only "bow" in the manifest, and that the screen still closes and requests a refresh.